The lottery chance input is still built on the older text field. It should move to the current shared Bit24Pro text field, like the rest of the lottery tab, so it looks and behaves like the other inputs. What the user sees must stay the same: trailing zeros stripped from the shown value, centered number entry, and thousand separators that are visual only.

LotteryChanceField builds its input with newTextField. It passes the score with trailing zeros stripped, centered text, a number keyboard and a ThousandSeparatorTransformation, and it forwards edits through onValueChange to onEnteredChance. The surrounding lottery sheets are being moved onto the newer Bit24Pro components, so this field should use Bit24ProNewTextField. That component names its change callback onValueChanged, so I need to rename that argument. The other arguments (modifier, text, textAlign, the createTextFieldProperties block, keyboardType, visualTransformation) stay as they are. I assume the new component accepts them with the same meaning, and I still need to confirm that in its signature.

The existing comment about the callback stays true. Stripping zeros only affects the shown text, and separators never reach onEnteredChance. A test should check that typing digits passes the raw value, with no separators, to onEnteredChance, and that a score with trailing zeros is displayed without them.